The face-video capture screen in the pickPhoto feature can't be built by the app. Its view model and the video upload repository behind it are not registered in the app's dependency graph; that feature's module is empty. The repository also doesn't match the shared API-calling base class or the upload API's declared return types. I want the app's own dependency setup to provide the capture view model with its upload repository. Its 15-second recording countdown should tick down, expire and reset as designed. Users who haven't chosen a disability type must not break it.

Each upload method in VideoUploadRepositoryImpl delegates to safeCall with three arguments: a named apiCall lambda that hits the network interface, an identity mapper, and a typed default. The class comment describes the same contract. getDisabilityType is a plain passthrough to registerPrefManager and is declared as returning a non-null DisabilityType. In the dependency module for features.pickPhoto, featureModule36 is an empty block. Nothing can resolve a VideoUploadRepository or a PickPhotoViewModel.

The repository needs several fixes before it can be wired in. The three-argument mapped call on the base class is probably safeCallMapped, and its lambda parameter is probably named block, not apiCall. I should confirm that signature in SafeApiCaller before renaming every call site. I'll also update the class comment so it names the right function. The alternative is to add a safeCall overload to the base class that takes apiCall, but that spreads a second entry point for one file. Calling the existing mapped variant keeps every repository on the same path.

The four protected-request endpoints in VideoUploadApi declare their response body as Response of z_2, a type whose meaning is unclear. The repository maps those results with an identity lambda and Unit as the default, so the mapped type and the default don't agree. Declaring those endpoints as Response of kotlin.Unit lines them up. They are probably fire-and-forget uploads with an empty body. The other endpoints already return concrete DTOs, and I'll leave them alone.

getDisabilityType reads from the sign-up session store. Before the user has picked a type there is probably nothing stored, so registerPrefManager returns a nullable value. Forcing it to non-null would either fail to compile or throw at runtime. I'll make the repository's return type nullable and do the same in PickPhotoViewModel.getDisabilityType. The callers of the view model method, probably the capture fragments that choose instructions or camera behaviour, still need a look so they handle null instead of assuming a value. The interface declaration of getDisabilityType must also become nullable, or the override won't compile.

For the wiring, featureModule36 gets a single VideoUploadRepository. It is built from VideoUploadApi created on the Retrofit qualified with anonymousRetrofitUploadVideo, since uploads use that dedicated client, plus two further dependencies resolved by get(). Those are probably the network checker and the sign-up session store, and I'll check that both are already bound elsewhere. Then a viewModel entry builds PickPhotoViewModel from get(). The view model talks to an imagePickRepository, which is probably the same VideoUploadRepository, but I should make sure that type matches the binding. The imports for these classes go at the top of the module file.

A test should resolve PickPhotoViewModel through the global Koin context, not construct it by hand. That way it proves the real graph can build it. It should observe the tick and expired LiveData, call startCountdown, and advance the main looper by 16 seconds under Robolectric. Then it asserts the ticks run 15 down to 1, one per second, and that expired becomes true. After stopCountdown, the last tick value should be back at 15, which pins down the reset behaviour. Resolving the view model also checks, indirectly, that the repository binding and its Retrofit qualifier exist.